In the phone store hub, the rows driven by a filter list every title in the catalogue, not the ones the row is meant to hold. The Favourites row shows titles the reader never marked. The Recent and Free rows are also unfiltered. Each row should list only its own titles. Favourites and featured rows should follow the catalogue's own rules. Recent should be newest issue first, as in the catalogue's recent list. Free should hold free titles only. Other modes stay as they are.

Right now getPublications in CatalogSource takes whatever getNewspapers(filter).blockingGet() returns and maps every entry to a PublicationItem. What reaches the rows suggests the catalogue does not narrow by mode on that path, so every row gets the full list. The catalogue already has the selection rules in CatalogFilters.applyFilter. I would rather pass the entries through that than write favourite and featured checks again here, so the store matches the rest of the app. Two modes need care. Recently should behave like the catalogue's recent list, which I take to be LatestIssueDates ordering, so I map to that mode and do not trust applyFilter's handling of Recently. Free is probably not something applyFilter knows. I keep only entries with the free flag and then still run applyFilter with the row's mode and filter option. The selection stays a static helper because getPublications is also called off the main thread, and the helper reads nothing but its arguments.

A Robolectric test should mark one publication as favourite and open LocalStoreActivity. It should then assert that the Favourites row's PublicationAdapter lists exactly that one title. For that to run, cells need to bind without crashing. PublicationAdapter has to give its LocalStoreNewspaperView layout params when creating it, and FilteredPublicationAdapter has to skip a cover that has no download progress view.